User-facing strings in the preferences dialog, the layout dialog and the session-close confirmation dialogs are looked up through `Messages2`, a second localization helper, instead of the project's main `Messages` lookup. Having two parallel lookup paths for the same kind of label is confusing. It also makes it easy for a key to resolve differently, or not at all, depending on which helper a dialog happens to call. All these dialogs should resolve their button labels, titles and messages through the one standard localization lookup. Every existing key and its displayed text should stay as it is.

In `CancellableContainer` every localized string goes through `Messages2.localize`. That covers the Ok, Cancel and Apply button labels, the unsaved-preferences closing message, the discard-changes confirmation text and title, and the invalid-preferences dialog title. `LayoutDialog` and `ConfirmationDialogs` do the same: their static label fields and window titles all call `Messages2`. The keys are plain strings such as "PreferencesDialog.Ok.Button.Label" and "SessionCloser.Close.Dialog.Title". Nothing about the keys themselves needs to change, only the class that resolves them.

The fix is a straight switch of the receiver from `Messages2` to `Messages` at each call site. I keep the key strings identical and the surrounding logic untouched. The `hasChanges()` guard before the discard confirm stays. So does the `MessageFormat` "{0}: {1}" body for invalid preferences and the rule that Apply is always built but only added to the button box conditionally. I prefer this to keeping `Messages2` as a thin forwarding shim. A shim would leave two names for one job, and new code would keep picking the wrong one. Once no caller is left, `Messages2` can probably be deleted, but I still need to search the rest of the project for remaining references before removing it.

The main risk is key coverage. `Messages` has to resolve every key these dialogs use, or the dialogs will show raw keys or fail. I need to confirm that the bundle behind `Messages` contains the PreferencesDialog, LayoutDialog and SessionCloser entries, including odd ones such as "SessionCloser.MarkAllAsDictacted.Dialog.Action" with its existing spelling, and move any missing entries over. `ConfirmationDialogs` and `LayoutDialog` localize into static finals at class load, so a missing key would be fixed into those constants for the life of the process. The affected files also need their imports adjusted to point at `Messages`.

A test should load each affected dialog class, or call `Messages.localize` directly for every key these dialogs use, and assert that each result is a non-empty string different from its key. A focused check on the Ok, Cancel and Apply labels, the discard-changes title and message, and the session-close strings would catch any entry left behind during the move.